The slot declarations in BMeter, and in several related tenant billing classes, pass bare integers as slot flags and as the default status filter: 5 for the history view properties and 87 for statusFilter. Nobody reading the class can tell which flags or status bits these stand for without working out the bits by hand, and a wrong number would go unnoticed. The declarations should say plainly which flags and which status conditions they mean. The slots must behave exactly as they do now: same visibility, same read-only state, same default filter.

BMeter declares statusFilter with a default of BStatus.make(87). It declares five BDynamicPxHistoryView properties with the flag value 5: historyChart, historyTable, collectionTable, historySummaryView and historyEditor. The code works, but the numbers say nothing. The same habit runs through the related classes. BDynamicPxHistoryView's viewTypeName uses 5, BInvoiceGroup uses 1, 4, 128 and 132, BTenantBillingService uses 69, and other classes use 259 and 262. The aim is readability and maintainability, not a change in behaviour.

I will write each value as an OR of the named constants on javax.baja.sys.Flags and BStatus. The 5 on the history view slots becomes Flags.READONLY | Flags.HIDDEN. The 87 default becomes BStatus.DISABLED | BStatus.FAULT | BStatus.DOWN | BStatus.STALE | BStatus.NULL. I could instead add a comment next to each literal, or define local constants in each class. A comment can drift from the number it explains. Local constants would only repeat what the framework already names. Using the framework constants directly keeps one source of truth. BMeter needs a new import of javax.baja.sys.Flags. BStatus is already used there, so its import is probably in place, but I should confirm that.

The real risk is getting a decomposition wrong. If the OR of the named bits differs from the old literal, a slot could quietly lose its hidden or read-only state, or the meter could filter on a different set of statuses. That would change which history records are ignored. I will check each expression against its old number, including the actions in the other classes, such as 132 becoming Flags.HIDDEN | Flags.CONFIRM_REQUIRED. The newProperty and newAction overloads stay the same, because the argument is still an int, so compile behaviour should not change.

A test should compare the flags of each touched slot, read through getFlags on the type's slot, against the old numeric values. It should also assert that the default statusFilter's bits equal 87. Those checks prove the change is purely about how the values are written. A quick look in the Workbench property sheet to confirm the history views stay hidden and read-only would also be sensible.